Listeners and adapters reach their shared navigation, "no favorites" toast and ad-slot helper through a class named b_2 in package b.i.b, with methods k1, j1 and p1. Nobody can tell what a call does without looking it up. The helper needs descriptive class, package and method names so call sites read clearly, with behavior unchanged.

In SummerItemClickListener, a click builds an Intent for SummerPage. It puts the adapter item at the holder's position, as JSON text, into the "subject" extra and passes the intent to b.i.b.b_2.k1. That method only calls context.startActivity. The other helpers follow the same pattern: j1 shows the no_favorites toast and p1 adds an ad TextView to a LinearLayout. The names explain none of this. I'll move the class into app.core as ScreenHelper and rename the methods to open, showNoFavorites and fillAdSlot. A plain rename keeps the single shared entry point, so no logic changes.

Every caller has to switch over together. That covers the Summer, Fall, Spring and Wall listeners, FallSubjectAdapter, WallAdapter and SummerCollectionAdapter. The javadoc in FallBoardNavListener and SummerBoardNavListener that mentions j1 also needs rewording. The null case for optJSONObject stays as it is. A test should check that clicking still starts SummerPage with the same "subject" extra.